The wallet screen's filter code is hard to read because of misspelled and unclear private names. `isShowPopwind` is an awkward name for the flag that says whether the filter popup is open. `setTextDrawbale` is misspelled and does not say that the icon goes on the right of the text. The same kind of naming problem exists in the order detail, recharge and QR-pay screens. The names should be fixed so the code reads clearly and can be searched. The behaviour, including the arrow toggle on the condition view, must stay exactly as it is.

In the wallet fragment, `isShowPopwind` tracks whether the filter popup is open. Tapping `tvCondition` while the flag is set clears it, dismisses `popWnd` if there is one, and shows the down arrow. Otherwise it sets the flag, calls `showFilterWindow`, and shows the up arrow. The popup's dismiss listener also clears the flag and restores the down arrow, so a dismissal from outside the popup keeps it in sync. The arrow is set by `setTextDrawbale`, which sizes the drawable to its minimum size before placing it. None of this is wrong; the names just hide what the code does.

I'll rename the flag to `isFilterWindowShowing` and the helper to `setTextDrawableRight`. The rename is purely textual: the same flag assignments, the same drawable names "xt_wallet_down" and "xt_wallet_up", and the same dismiss path. Both members are private, so the only callers are the dismiss listener and the click handler in this class, and I'll update all of them together. I'm keeping the toggle logic as it is rather than reworking it to query `popWnd.isShowing()`. That would be a behaviour change, and this task is only about names.

The other screens get the same treatment. In the order detail fragment that means `dialogCancle` and `onCancleListener`, plus `showAddSubAccountDialog`, which actually shows the cancel-confirm dialog. The recharge fragment has the `Symbel` locals, and the QR dialog has `isWxChatPayType` and the `jSONObject` locals. No behaviour test is needed: a successful compile confirms nothing was missed, and a quick manual check that the filter arrow still flips on open, close, and outside dismissal is enough.